In the circle main screen, the method that triggers the first data load is named isAutoBrightness, which has nothing to do with what it does. Readers are misled about startup behaviour. It should be renamed to describe the initial page load, with references updated and behaviour unchanged.

Right now onCreate, after wiring the click listeners and calling initView, calls a private method named isAutoBrightness. All that method does is call getPresenter().onRefreshData(256), marked as a refresh. Nothing about screen brightness happens there. The comment in the pull-to-refresh listener even contrasts its call, onRefreshData(0), with "the first load in isAutoBrightness". That wording shows the name is a misleading leftover that readers have to decode. I am renaming it to loadFirstPage, which says what it does.

This is a pure rename. The argument 256 stays as it is, and so does the call order in onCreate. I don't try to explain or change the 256 versus 0 distinction here. Its meaning lies in the presenter, which still needs a look before anyone touches it. Besides the call site and the method itself, the only other mention is that refresh-listener comment, which I update to match. Since the method is private, no other file should refer to it. Any test need only confirm that opening the screen still requests data with 256 and that pull-to-refresh still requests with 0.